The exposure wait in VisibilityTracker shrinks permanently each time a check is scheduled. The first onExposed comes after about 500 ms, but every later one fires immediately. Every scheduling should wait the same delayMs minus hideDelay so exposure timing stays consistent across repeated visibility cycles.

Right now the scheduling path writes back into delayMs. When delayMs is at least hideDelay, it subtracts hideDelay from the field; otherwise it sets the field to 0. Then it subtracts pendingDelay to get the posted delay. With delayMs at 1000 and hideDelay at 500, the first scheduling waits 500 ms. The field is left at 500, so the next scheduling leaves it at 0, and from then on every ViewCheckTask is posted with no delay. The cause is mutating shared configuration that should stay constant.

I'll compute a local wait from delayMs and hideDelay with the same clamp at 0, and subtract pendingDelay from that local value. The field stays untouched. I'm not resetting delayMs after each run, because a local is simpler and doesn't depend on anything resetting it. The Javadoc needs to say every wait is 500 ms. A test should schedule several times and check the posted delay is the same each time. It should also cover hideDelay greater than delayMs and pendingDelay larger than the wait, both of which should give 0.